The Umeng setup in the application class and the static event-logging helper are hard to read. They call opaque entry points like `com.umeng.b.b_2.a(...)` and `com.umeng.a.d_2.c(...)`, so nobody can tell which call sets logging, which sets encryption and which logs an event. Please move these to the SDK's documented public API so the behaviour is clear and the code survives SDK updates.

At the moment `initUmeng` first reads the account bean. It then makes a series of calls on `com.umeng.b.b_2`: `a` with the context, app key, channel name, `1` and an empty string, then `b(true)`, `a(false)`, and after the logger hook, `c(true)`. `logUmengEvent` calls `com.umeng.a.d_2.c(instance, event)`. From the argument shapes and the order of the calls, these are probably the documented init, log-enable, encrypt-enable and process-event switches on `UMConfigure`, plus `MobclickAgent.onEvent`. The meaning of the opaque names is unclear, so I want to confirm that mapping against the SDK the project actually links before I swap anything. The goal is to call the named public API with exactly the same arguments and in the same order.

I keep the values and the order exactly as they are: init first, logging on, encryption off, then the `j.a` debug hook, then process events on. That way the behaviour does not change. The comment about `instance` needing `onCreate` to have run still applies. I need to add the `UMConfigure` and `MobclickAgent` imports, and I should check whether other places still call the opaque `com.umeng.a`/`com.umeng.b` classes and need the same treatment. A test or a manual check should confirm that init still runs with the account's key and channel, and that `logUmengEvent` still reports events.